The view ids in the shared unlogged sell/convert layout are being renamed to the project's prefix convention: tv… for text views and x… for the custom edited-input views. The convert fragment still refers to the old binding names (totalTransactionText, totalTransactionValueText, editedForInput, editedSellInput, titleText), so it no longer builds. It needs to use the renamed views and behave exactly as before. The total-transaction labels should still toggle, the "for" input should keep its menu listeners and extra text watcher, and the convert title and labels should stay the same.

This fragment extends UnLoginSellFragment and reuses its view binding. updateConvertPriceVisibility shows or hides the total-transaction label and its value. setupListeners attaches a ClickDispatcher (code 28) as both the menu and menu-tips listener on the "for" input. onViewCreated sets the convert title, the input title and the button text. After super.onViewCreated it also adds an InputTextWatcher (mode 5) to the "for" input's edContent, so that watcher runs alongside the base watcher. All of this goes through generated binding fields, and those are named after the layout ids. Once the ids are renamed, every old reference stops compiling.

I am keeping the renamed ids and pointing the code at the new generated names: tvTotalTransaction, tvTotalTransactionValue, xEditedFor, xEditedSell and tvTitle. Restoring the old ids would undo the naming cleanup, so I won't. sellCryptoButton keeps its name, so that line stays. xEditedFor.binding.edContent remains a path to the inner EditText, so the extra watcher still lands on it. I'm also assuming setTitle on the sell input still resolves now that XEarnEditedInputLayout exposes title as a property; that needs a quick check.

Other code touches the same binding. UnLoginSellAmountWatcher reads the focus state of both inputs and writes the total value label. It needs the new names, and it now uses BuySellFormat instead of BuySellFormatKt. Any remaining users of these ids still need a look. A test should check that the total labels are visible when show is true and gone when it is false. It should also check that typing in the focused "for" input updates the sell input and the "≈$" total.